Several results in the fabric calculator are wrong or break. If the loss percentage is 0 or left empty, the piece calculations return 0 instead of using the grams per piece as they are, so quantities and prices come out empty. The e-mail summary throws when the loss field is blank. For millimetre-width fabric it labels prices per metre instead of per kilometre. The exchange price is not cleared with the other results, so a stale value can remain. Zero losses should be a normal input, and the e-mailed summary should match the screen.

calc_pecas_4 grosses grams per piece up for losses: 180 g with 10 % becomes 200. It returns 0 when the grams are 0, but also when losses are 0. calc_pecas_8 has the same extra check on nr_perdas beside its checks on grams and yield. The calling code even documents this: with an empty loss field and exibe_msg false, losses stay 0, "so calc_pecas_4 and calc_pecas_8 return 0 and grams per piece drops out". That is the bug. A shop with no waste gets nothing out, when the answer should be the plain grams per piece. The gross-up divides by the share left after losses, so at 0 % the grams come back unchanged. The zero-loss check is not needed to avoid a bad division. I drop only the nr_perdas condition. The zero checks on grams and yield stay, and so does the 100 % case that gives Infinity, since the doc says so. I update the javadoc and the caller's comment to match.

The e-mail builder parses the loss field with Double.valueOf with no check. An empty field, which the calculation accepts when exibe_msg is false, probably makes that throw a NumberFormatException and stops the e-mail from being built. I treat empty as 0.0 so the text reads "0 %". That agrees with the calculation, which also treats an empty loss field as 0.

For the unit after the price, both the local-currency and exchange-currency blocks append tit_mt whenever TP_TECIDO > 3, else tit_kg. For TP_TECIDO 7, the millimetre-width type, prices are per kilometre. So in both places I pick tit_km when TP_TECIDO == 7 and keep tit_mt for the other types above 3. A shared helper would read more cleanly. But two small inline ternaries keep the change local, and each block already chooses its unit inline.

In the block that clears results, preco_mt, preco_m2, preco_cambio_mt and preco_cambio_m2 are reset to zero_decimal, but preco_cambio is not. A value left from an earlier run can sit next to fresh zeros. I clear it there too, but only when FG_CAMBIO is set, so it is touched only while exchange mode is active. How preco_cambio is used when exchange is off still needs a look before I widen that.

Tests should pin each of these. In the piece flow, type losses "0", calculate, and get a real quantity (170 kg in the existing scenario), not zero. In the e-mail, blank the loss field with grams at 200 and expect "Gramas por peça: 200" and "Perdas: 0 %". For TP_TECIDO 7 with a price entered, the e-mail should read "R$ / km" while still showing the width in mm. Related work in the other screens goes along with this: the gram converter treats an empty input as 0, and banner clicks must not crash when no app opens the link. Those get their own test assertions.